The ad adapters keep the bid price in a field named `timeout`, and they expose it through `getTimeout()` and `getTimeoutAlt()`. Anyone reading the bidding code would take these for timing values. The price and the shared bid should carry names that say they are eCPM values.

In the Beizi splash adapter, the configured price is read from the extras with `optInt("price", 200)` and stored in `timeout`. `getTimeout()` returns that stored value. `getTimeoutAlt()` returns `(int)(timeout * priceRatio)`, which is the bid after the sharing ratio is applied. The in-code comment already calls this "price times sharing ratio", so the names are misleading rather than the logic being wrong. I will rename the field to `ecpm` and the accessors to `getEcpm()` and `getRealEcpm()`. The arithmetic, the default of 200 and the truncating cast stay exactly as they are.

The methods are overrides, so the renaming has to start in the base ad classes. From there it runs through every adapter: the reward, express, interstitial, full-screen and splash adapters, including the Sigmob one that uses `super.ecpm`. I also need to check every caller of the old names. Each subclass keeps its own default price, some 200 and some 400. The Ks full-screen ad still prefers the SDK eCPM when it is greater than zero. Any existing test should still see 200 as the raw value and 160 as the real eCPM when the ratio is 0.8.